The test helper that simulates farmers synced by another device of the organisation refers to SharedPreferences, HttpURLConnection and URL by their fully qualified package names inline, while everything else in the test file uses imports. This makes the helper noisy and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

In FarmersJobTest, syncedByAnotherDevice gets a SharedPreferences named "another-device", signs it in through SyncJobTest.signIn, builds a JSON body of responses, and POSTs it to the test server's save-responses endpoint with the device's auth and user tokens. It spells out android.content.SharedPreferences, java.net.HttpURLConnection and java.net.URL in full. The rest of the file imports what it uses, for example Context, Intent and the java.io classes, so these fully qualified names stand out and make the long connection line harder to read.

I plan to import android.content.SharedPreferences next to the other android.content imports, and java.net.HttpURLConnection and java.net.URL next to the java.io and java.lang.reflect imports, then use the short names in the helper. I am keeping the imports and not pulling the HTTP posting out into a shared utility, because the goal is only to tidy this helper. Before importing, I need to check that no other class in the file is already imported under the same simple name, for example some other URL or SharedPreferences type. A clash would stop the file from compiling or silently change which type is used. Nothing else changes. The request method, headers and body stay exactly as they are, so the existing tests that call this helper should pass as before. No new test is needed because behaviour does not change.